PaymentResultListener no longer fits the current TaxiCallback contract or the Ride model. It overrides callback methods the interface does not declare and writes a card-id field on the ride under a stale name. It should build again and still record the selected card.

Right now PaymentResultListener overrides onUpdated and onReceived. The TaxiCallback interface that other listeners such as RideListener implement declares onCleared and onPayload at those spots, with the same parameters, instead. In the success branch, the listener casts note to a String card id. It stores that id on payment.ride.cardUserId, looks the card up with ActPayment.findVehicleById using that field, and posts a PaymentCardRunnable to the UI thread. The Ride model now names that field userCardIdentifier, and CreditCard uses the same name elsewhere. So the old names no longer compile.

I'll rename the two empty overrides to match the interface and switch both reads and writes to userCardIdentifier. This keeps the card id stored once on the ride and read back from there, so the logic does not change. The ClassCastException risk on a non-String note stays as it is. A test should confirm that a success result sets ride.userCardIdentifier and that the UI runnable gets the matching card. Other users of the old field name still need a look.